The same back-button and title-bar styling helper is imported under several different package names and called with different method names across the activities, and so are the delete-type and theme helpers. This makes the code confusing and error-prone. Every screen should reach one consistently named helper the same way.

In this activity the title TextView gets its background from ViewHelper.createTitleBackground() and its style from ViewHelper.applyTitleStyle(). ViewHelper is imported from uihelper, DeleteTypeNames from reporting, and ThemeViewUtil from skin. Other screens reach what is probably the same helper through viewstyle, common or core. They call it createBackground, getBackground, getButtonDrawable or createRippleBackground, with matching applyStyle, applyTextTheme or applyBackStyle. I want one set of entry points: ViewHelper in o9 with backButtonBackground() and styleBackButton(), ThemeViewUtil in oa next to SkinManager, and DeleteTypeNames in e9.

Here I only rewrite the three imports and the two calls on title_text. The click listener and the "49" page report stay as they are. I still need to check that the unified methods return an equivalent drawable and apply the same text styling, so title bars look unchanged. I also need to sweep the remaining activities and views so none still uses an old package or name, because any leftover one would break the build.